The Hilt base fragment for the EV charging history screen is hard to read and maintain. Its lifecycle overrides and component lookup use short, unclear method names such as B, C, J, k, l and f, and it depends on equally unclear types. The Activity attach callback also sets a field on the parent instead of calling the parent's implementation. I want this class, and the matching bases for the rating, scan and payment fragments, to use the real Fragment callback names and Hilt's own types. Behaviour should stay the same: inject only once, and reject re-attaching to a different activity.

At the moment this base class extends BaseFragment and implements gk.b_2. It holds a volatile dk.e_2 as its component holder and a dk.g_2 as its context wrapper. From how the methods are used, B(Activity) and C(Context) act as the two attach callbacks and J(Bundle) as the layout-inflater hook. k() plays the role of getContext, l() supplies the default ViewModel factory, and f() builds the component lazily behind componentLock. The names say nothing about these roles, and it is unclear which real API each one maps to. Anyone reading it has to reverse the mapping from the bodies.

The Activity attach callback has one real oddity. Instead of delegating to the superclass, it just sets this.R = true. That is probably the parent's "super was called" flag. It works only as long as the parent's Activity attach does nothing else, so it is fragile. I will call super.onAttach(activity) instead, so the parent's own logic runs, whatever it is.

For the fix, I will rename each override to its framework name: onAttach for both overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class will implement GeneratedComponentManager<Object> with generatedComponent(). Each opaque helper call maps to the Hilt call it stands for. The precondition becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity. The wrapper construction becomes FragmentComponentManager.createContextWrapper. The factory becomes DefaultViewModelFactories.getFragmentFactory. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Once the wrapper comes from createContextWrapper, the field type widens to ContextWrapper. I could also rename the fields, since activityComponent actually holds a FragmentComponentManager. I will keep the existing field names so this stays a mechanical translation and stays reviewable.

The behaviour to keep is subtle. Both attach callbacks may run for one attach, and the injected flag ensures only the first one looks up the component. The Activity overload first checks that either no wrapper exists yet or that the wrapper's activity is the one being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentManager must still build the wrapper from super.getContext(), not from the overridden getContext. Calling the override would recurse, since it calls ensureComponentManager itself. The same applies when getContext checks super.getContext() for null before deciding whether to return null. generatedComponent must keep the double-checked locking on the volatile field.

The same translation applies to HiltRatingFragment, DataBindingHiltFragment and InjectableFragment, and to the other Hilt bases that share this pattern. Their stale imports of dk and gk types should go as well. I still need to check that BaseFragment and BaseBindingFragment expose onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under those names, so that the @Override annotations compile. The leftover "// gk.b_2" comment and the mention of f() in the Javadoc will now be misleading and are worth updating.

A test should cover the following:
- Attaching to one activity, detaching, and attaching to a different activity fails with that message. Re-attaching to the same activity does not.
- Injection is attempted once even when both onAttach overloads fire.
- generatedComponent returns the same holder-backed component on repeated calls.
- Before attach, getContext returns null when the context-fix flag is not disabled.
- onGetLayoutInflater returns an inflater whose context is the fragment's wrapper.